The Me tab crashes in two common situations. If the user-info request has not finished yet (slow or no network), tapping the profile-edit, QR card, privacy, message-settings or share rows crashes the app. And when the system kills the app in the background and later restores it on the Me tab, the tab fails instead of showing the user's row and saving the fresh info locally. Wanted: those rows do nothing until the info has loaded, and a restored app loads, shows and stores the user's info normally.

In MeFragment the userInfoDao field is built in a field initializer with getActivity(). That runs when the fragment object is constructed, before it is attached, so the activity it gets is probably null. In normal start-up this may go unnoticed, perhaps because a database helper was already created by an earlier screen. After process death, though, the system recreates the fragment in a fresh process where that shared helper does not exist yet, and the DAO has no usable context to open the database with. The simplest fix is to build the DAO from MyApplication.getContext(). That context exists for the whole process and outlives any single fragment. I prefer it to moving construction into onAttach or onStart because the field stays final in spirit and no call site needs to change.

Separately, myUserInfoBean is assigned only in success(), and the click branches for bjLL, myQrcodeInfo, privacyLL, settingLL and shareLL all read it: directly, through the "myState" preference, or probably inside showShare(). Before the request completes, each of those dereferences null. I could disable the rows until data arrives. But a plain early return at the top of each branch is smaller and keeps the layout logic untouched. Rows that do not depend on the bean keep working. Related to this, success() can arrive after the view is gone, so I return early there when getView() is null rather than touching views that are no longer there.

Tests should cover both cases. First, point the server at an unreachable address, open the Me tab, tap each of the five rows, and assert that no activity was started and nothing crashed. Second, save instance state, reset the static DbOpenHelper helper to mimic a new process, change the nickname on the server, and rebuild MainActivity from the saved bundle. Then check that the new name appears in myUserName and that UserInfoDao returns it for that user.